Deleting a friend from the friend list only drops them from the local cache. The server still has the friendship, so the friend probably comes back on the next sync. Confirming delete should remove the friend on the server and then from the cache, the same way the chat screen's unblocked-friend path now behaves. The list code also has to keep compiling against the reworked friend and chat room caches.

Today the delete dialog's confirm button calls FriendCache.deleteFriend(friend.id), which only clears the local entry. The sync pass in this fragment adds server friends that are missing from the cache and removes cached friends the server no longer lists. So a friend deleted only locally is probably re-added on the next refresh. ChatPresenter.updateFriend has the same need for the not-blocked case, and it is moving to FriendCache.deleteFriend2, which deletes on the server and then drops the friend from the cache. I'll call that here too rather than firing an API request from the fragment. That keeps both callers on one code path and keeps the server call out of UI code. How deleteFriend2 handles a failed server delete still needs a look, because the friend should not vanish locally if the server call fails.

The caches' API is also changing. ChatRoomCache exposes the next color as the property nextRoomColor, and FriendCache's added friends become a call, addedFriendList(). The removal pass still skips null entries, and an empty server list still clears every cached friend. A test should check that confirming delete triggers the server delete before the cache removal, and that a friend missing from the server list is still pruned on sync.